Our layout view IDs are generic and repeat across screens: recyclerView, frameTop, frameBottom, linearMain, titleText, subtitleText, firstText, bottomNavigationView. The generated binding fields take the same vague names, so it is hard to tell which view code refers to. The same name means different things inside each included layout. I want the main activity, forecast, sunrise/sunset, solar-term, air-quality and settings views to carry descriptive, type-prefixed IDs. All code that reaches them through view binding, including the Robolectric tab tests, should keep compiling and checking the same behaviour.

Right now the tab tests reach into view binding with the old generic names. The tab helper sets main.mBind.bottomNavigationView.selectedItemId to pick a tab. The forecast test reads moon30dLayout.recyclerView, subtitleText, airQualityLayout.recyclerView and solarTermsLayout.nameText, and it clicks linearMain to open UserCityActivity. The sunrise test reads firstText, recyclerView and todayLivingLayout. The settings test reads recyclerView. Every one of these is a field generated from a layout ID. Once the layouts get descriptive IDs, the old fields stop existing and this test stops compiling.

The cause is naming, not behaviour. A field called recyclerView says nothing about which list it is. The air-quality include has its own recyclerView, the settings page has one, and the sunrise page has one. The new scheme prefixes by widget type and names the purpose: bnvView and vp2View for the main activity, rlvSunriseSunset, rlvSetting, tvHeaderSunrise and tvWeatherAirLevel. Included layouts get a layout prefix: layoutMoonWeather30d, layoutHomeAirQuality, layoutHomeSolarTerms, layoutHomeTodayLiving. Inside the shared includes, the children get specific names: rlvHomeAirQuality, tvSolarTermName, tvSolarTermMore and ivSolarTermIcon. The button that opens city selection becomes btnLocation.

The test could avoid the churn by looking views up with findViewById or by text. I would rather keep going through the generated binding fields. A rename then breaks at compile time instead of silently finding nothing, and the tests stay as close as possible to how the fragments use mBind. So I update the references and leave every assertion as it is. The item counts, the "空气：" and "日出：" strings, the row bindings, and the check that UserCityActivity is the next started activity all stay unchanged.

Not every child gets renamed, and I have to follow exactly what the layouts expose. The 30-day include keeps its inner recyclerView and textView; only the include's own ID changes. The living include keeps livingRecycler, titleText and valueText1. The item row bindings keep their fields, so timeText2/3/4 and textTitle/textValue stay. The air-quality include does rename its list, so the path becomes layoutHomeAirQuality.rlvHomeAirQuality and not just a new parent name.

Several layouts are shared, so the rename spreads. The air-quality include is also bound on the home page as layAirQuality. MainActivityTest therefore needs tvAirCount and rlvHomeAirQuality, and bnvView and vp2View for the navigation and pager. The fragments change too. WeatherMoonFragment now binds llWeatherLocation for the status bar, its ad frames become flWeatherMoonFeedAd1 and flWeatherMoonFeedAd2, and tvLocationAddress gets the address. WeatherSunriseSunsetFragment now uses flWeatherSunriseFeedAd1 and flWeatherSunriseFeedAd2, and tvHeaderSunset. The matching XML and any other screens that include these layouts probably need the same renames, and I still need to check each one.

The tests should keep pinning behaviour through the new names. Selecting a bottom-nav item should show exactly one fragment of the expected type. The forecast list count should match futureDays. The air level should read "空气：" plus airLevel. The air-quality grid should hold 6 items, and the coming solar term's name should appear in tvSolarTermName. Clicking btnLocation should start UserCityActivity. The sunrise header should show the first day's sunrise, with eight rows and "明天" on the second. The settings list should show its five titles with version "1.2.0". If any of these fail after the rename, a view was wired to the wrong ID.